Every setter in the StringSlots class, from setSlotA through setSlotG, names its parameter bizStatus, even though these are general-purpose string slots. The name wrongly suggests each slot holds a business status. Anyone reading the code, IDE hints or generated docs is misled about what the setters accept. I'd like the parameters renamed to something neutral that matches what the slots are for. Behaviour must not change: same signatures and types, the same locking, and the same handling of a null argument, which is documented on setSlotA.

Each slot in StringSlots is a private static final StringBuffer. Its getter returns toString(). Its static synchronized setter deletes from 0 to the buffer's length, then appends the argument. The comment above setSlotA says getters and setters lock on the class, so a reader never sees the buffer between the delete and the append. All seven setters, setSlotA to setSlotG, take a String parameter called bizStatus. That name probably survived copy-paste from a single use and was never generalised. It now tells readers these are status fields, and they are not.

I'm renaming the parameter to value in all seven setters and in the append call inside each. It's the smallest change that fixes the misleading name. Java parameter names are not part of the method signature, so callers keep compiling unchanged. I'm not collapsing the seven near-identical setters into one keyed helper or an enum-indexed map, even though the repetition invites it. That would change the public API and could touch how the class lock is held. The task is only about the naming. I'm also leaving the named-slots section further down alone; it still needs a look for the same stale name.

The null case must keep working as it does now. StringBuffer.append(null) writes the four characters "null". So after setSlotA(null), getSlotA() returns the string "null", not a null reference, and the existing comment on setSlotA says exactly that. The rename doesn't affect this. The comment refers to the method, not the parameter name, so it stays accurate. Synchronization is untouched, because the static synchronized modifiers and the delete-then-append order stay exactly as they are.

Nothing else should need to change. I'll still search the project for javadoc, reflection or documentation that mentions bizStatus by name, in case anything depends on it. Tests should pin down three things. A set followed by a get returns the same string for every slot. A second set fully replaces the first value rather than appending to it. Setting null reads back as "null". Running these before and after the rename confirms the behaviour is identical.